When a media channel fails to open, its id comes back as -1. Passing that id into the media engine's callback and listener registration methods currently throws ArrayIndexOutOfBoundsException and can crash an intercom call. These methods should instead refuse any out-of-range channel id by returning false, and the intercom call test should confirm this.

Each register method in NableMediaEngine_Video and NableMediaEngine_Audio calls the native start inside a try, then writes the callback or listener into a per-channel array indexed by the channel id. That store sits outside the try. The comments already say the id must be between 0 and MAX_CHANNELID - 1. So a -1 from a failed channel open throws after the native call has already run. I could catch the exception around the store, but then native would still be called with a bad id and a stale slot could be left half-set. Returning false at the top for ids below 0 or at or above MAX_CHANNELID skips both the native call and the store. This matches the method's existing boolean failure contract.

I apply the same guard to every start method that stores into those arrays, including the send/play user file and user callback methods and the audio rx-data method, and I trim the now-stale "must be below MAX_CHANNELID" comment wording. In IntercomCallTest, I assert that video startRxDataCallback(-1, 0, null) and audio startPlayingUserCallback(-1, null) both return false rather than throwing.